The ride details request no longer compiles after moving the backend URL building onto Ktor's URL builder. The closure that adds the matched pickup and dropoff query parameters still calls the old parameters() accessor. It needs to work against the new builder and keep the same query parameters in the same order: all origin parameters first, then all destination parameters.

The invoke method on RideEndpointsGetRideDetailsClosure takes a UrlBuilder. For a matched pickup it appends origin_query (only when the pickup has a query), then origin_latitude and origin_longitude. It then does the same for a matched dropoff under the destination_ names. Each call goes through url.parameters(), which no longer exists once the builder is Ktor's. On Ktor's builder, parameters is a property, so I switch to url.parameters.append and change nothing else. I keep append rather than set, unlike the search closure, which uses set. This closure builds each key once, so append and set would give the same result, and append leaves the existing semantics alone. The null checks and the documented origin-before-destination order stay as they are.

I still need to check that UrlBuilder in this file now resolves to Ktor's URLBuilder, since the import isn't in these hunks. A test should pin down the exact query string in four cases: both locations matched, neither matched, only one matched, and a location with a null query. In the null-query case only the latitude and longitude should appear.